The social feed fragment has some small readability problems. onCreateView inflates the layout into a local variable only to return it on the next line. In the block that sets the bottom margin on the main layout, the layout-params variable is named mMainV in all three branches. That name looks like a member field because of the "m" prefix, and it says nothing about what it holds. I want this tidied so the code reads clearly. Behaviour must not change at all.

In onCreateView the fragment inflates R.layout.layout_fragment_feed_social with the given container and attachToRoot set to false. It stores the result in mainView and returns it without any other use. I can return the inflate call directly. The arguments stay the same, so the view hierarchy the fragment produces is unchanged.

The margin code sits under the check on MainActivity.socialFeedTabsCount. It has three branches: tabs count above zero with Instagram, Twitter or Facebook tabs enabled; tabs count above zero with none of them; and tabs count zero or below. Each branch casts mainLayout.getLayoutParams() to RelativeLayout.LayoutParams, sets margins of 0, 0, 0 and height, and assigns the params back. The local is called mMainV. That looks like a field reference to anyone skimming, so I will rename it to mainLayoutParams in every branch. Because each declaration is scoped to its own block, the rename is purely local and cannot collide with anything.

The three branches are now plainly identical, and heightSet = true runs after each of them. I could fold them into one statement, but that changes the control flow. The inner if/else probably exists to allow different margins per tab setup later. I will keep this to naming and the redundant local and leave restructuring for another pass. No other code should depend on these locals, so nothing else needs to change. No new test is really needed. An existing check that the fragment inflates its layout and that mainLayout gets a bottom margin equal to height would confirm nothing moved.